The secondary DAO in the mutual-likes database is called MutualLikesDao2. That name says nothing about what it holds, which is the "you like" items (MutualYouLikeDatabaseItem rows). Its generated implementation is already named MutualYouLikeDaoImpl, so the interface and the implementation disagree. Anyone reading ThreadRepository, the DI module or the injector wiring has to look the DAO up to learn what it is for. The interface should carry a name that matches its content and its implementation, and all call sites should follow.

Right now DatabaseModule.provideMutualLikesMatchDao returns MutualLikesDatabase.getInstance(context).getSecondaryDao(), typed as MutualLikesDao2. The Dagger factory that wraps it, MutualLikesDatabaseFactory, is a Factory<MutualLikesDao2>. Its get, provideMutualLikesDatabase and proxyProvideMutualLikesDatabase methods all return that type. I want to rename the interface to MutualYouLikeDao so it matches MutualYouLikeDaoImpl and the item type it queries. This is a pure type rename. The factory keeps its class name and method names, and provideMutualLikesMatchDao is not being renamed. The class doc comment needs its type reference updated too. I could rename getSecondaryDao or the factory as well, but that would widen the change for no behavioural gain.

Everything that names the type has to move together. That covers the DAO interface file, MutualLikesDatabase.getSecondaryDao, the Room impl's implements clause, and its DefaultImpls.replaceAll call inside the transaction. It also covers ThreadRepository's constructor parameter and the providers in ChatSubcomponents and MutuallikesInjectors, where I'll rename mutualLikesDao2Provider to match. The scoped() calls key on the class literal, so both injectors need the new class to keep sharing one scoped instance. No new tests are needed. A build plus the existing repository and DAO tests should confirm the wiring still resolves and replaceAll still runs transactionally.